The status bar styling code passes bare integers (67108864 and 134217728) to window.addFlags for translucent status and navigation bars. Nearby code also looks up services by literal strings such as "window". These magic values are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In StatusBarStyle, both styling paths have an isSpecialModel() branch that calls window.addFlags twice with raw numbers. Only a comment says these mean translucent status, then translucent navigation. Anyone reading the code has to trust that comment or look up the values. I want to reference WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION instead, which requires importing android.view.WindowManager. I expect these constants to resolve to the same integers, so runtime behaviour should not change, but I'll confirm that against the SDK. I'm not wrapping the flags in a local helper, because the framework constants already document themselves. The non-special branch, which sets the status and navigation bar colours to 0, stays as it is.

The same cleanup applies in the height and screen-size helpers. They call getSystemService("window"), and I'll switch those calls to Context.WINDOW_SERVICE. I'll also search for other literal flags or service names that still need a look. A test could check that the flags set on a window in the special-model path match the named constants.